On the replacement-driver booking, the customer fills in the pickup day, time and contact, taps Continuar, and reaches the documents page. If they press the phone's Back key there, the data page is meant to come back empty. It does not: earlier entries stay visible and Continuar stays enabled, so the customer can move on with stale or half-cleared data. When the user returns from the documents step, every field on the data page should be blank. Continuar should stay disabled until the form is filled in again. A test should cover this.

When DataReplaceDriverFragment resumes with shouldResetFields set, it turns off the phone field's error and posts empty strings to the view model's dateInfo, hourInfo, contactName and contactPhone. Its comment says postValue clears things after the resume pass, not synchronously. That is a clear statement about the view model. It is not a statement about what the user sees. Clearing the view model's values does not clear the four edit layouts on the page: customEdittextNombre, customEdittextTelefono, customEdittextDireccion and customEdittextEmail. Nothing touches dateValid, timeValid, placeValid or contactValid either. Continuar's enabled state probably follows those flags, so it stays on from the earlier pass.

The fix belongs in that same reset block. I will call setText("") on each of the four edit layouts directly, and set the four validity flags to false with a synchronous value assignment. Then the page is empty and the button is off in the same pass. I could instead lean on the posted view-model values reaching the views through observers or binding. But whether the empty string actually makes it into each field is exactly what is failing now, and I would still need the flags reset. Writing to the views and flags directly is explicit and does not depend on when posted values land. I am keeping the postValue calls so the view model also ends up empty, and I am tightening their comment so it says it clears the view model's values. shouldResetFields still drops to false afterwards, so the reset happens once per return.

On the test side, ReplaceDriverJobsTest has one long method, replacementDriverIsBooked. It builds the intent for the "chofer" service with pickup and destination places, opens AdditionalActivity, and fills the data page. The new scenario needs the same start, so I will split that into two helpers. The first opens the screen and settles. The second fills the date and time through their pickers, fills the contact, and touches Continuar. The existing test keeps its check that the form reads "Fecha y hora" first, has "Contacto", and ends with "Continuar". It does that check before filling, then carries on as before.

The new test opens the screen, fills it, and waits until the documents page shows "Documentos para el chofer". It advances HealthSession in small steps while it waits. Then it dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the window's decor view, which is the real hardware path and not a shortcut into the fragment manager.

One edge case matters here. ProgressButton protects against a double touch by holding itself off for CLICK_DELAY_MILLIS after a click. If I checked isEnabled too early, a disabled button would prove nothing, because the guard would still be holding it. So while waiting for "Fecha y hora" to reappear, the test advances by that delay. Any false it sees afterwards has to come from the cleared validity flags.

The assertion then pins two things together on the data page. All four UIEditCustomLayout uiText values must be empty strings, and the single ProgressButton's button must be disabled. Combining them into one assertEquals means a failure shows both the leftover texts and the button state at once.